The batch analytics request builder sets an unexplained field `l` to false and takes its JSON content type from the analytics SDK's own util class. Nobody can tell from reading it that caching is meant to be off. It should turn caching off through the request's normal API and use the app's shared content-type setting, while sending the same batches as today.

Today the static builder in BatchEventRequest does four things. It serialises the payload with `JsonConverter.gson`, reads the content type from `ContentType.JSON.value`, creates a `BatchSuccessListener` from the raw `collectionRule.endpoint`, and then writes `request.l = false` before returning. That field name says nothing, and the comment only repeats it. It probably maps to the base request's cache flag, so I will call `setShouldCache(false)`, which states the intent. I will keep the `false` value, because batches should not be served from a cache.

For the content type I switch to `AppConfig.ContentType.JSON.getContentType()`, so the request uses the app's shared constants and not the SDK's util class. I still need to confirm that it returns exactly the same string as the old value, or the server could reject the body. I also drop the diamond on the `BatchSuccessListener` construction. I still need to check whether that class takes a type parameter, because a raw type would otherwise just produce a warning.

The URL building, the payload encoding and the error listener stay as they are. A test should pin down four things: the built request reports `shouldCache()` as false, its body content type equals the JSON value, the URL comes from the builder, and the success listener gets the plain endpoint rather than the batch URL.